In the battery report inside the drag mouse adapter, two unrelated values share the same unclear local name, kaybederiz. One is remaining battery time in hours, and the other is remaining battery as a percentage. Anyone reading or changing this code has to work out which quantity each one holds. The goal is descriptive names with no change at all to the computed values or the dialog text.

Two loops reuse the name kaybederiz. The first loop divides remtime by 36, truncates with an int cast, then divides by 100.0. The result is the remaining time in hours with two decimals, and it goes to setRemainingBattery. The second loop divides getRemainingBattery by getBatteryTime, multiplies by 10000, truncates the same way, and appends the value to the message. The name says nothing about either quantity, and because it is reused it looks like one value carried across both loops. I'll call the first one remainingHours and the second one percentage. Each variable is local to its own loop body, so the two names cannot collide or shadow anything.

This is a rename only, and I'm not touching the arithmetic. The integer-style division of remtime by 36, the truncating casts, and the zero battery time case all stay as they are. With a zero battery time the percentage is Infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0. The existing comments already describe those cases, and they stay accurate. temp stays as it is. A check should confirm that the output is identical, for example that 57.83 over 58 still shows 99.7, and that the remaining battery values stored on each agent come out the same as before.